Mailed reports leave behind the image files that are written for them, so the storage fills up with every report sent. The document classes the reports are built from have also had their methods renamed, and the report code no longer matches them. The report builder should build its PDF and HTML through the current document API. Every chart image it writes should be released once the report is finished, not kept forever. Users should see the same report content and the same advisor contacts and disclaimer text as before, in both the HTML body and the PDF.

Today `ReportBuilder` renders itself through the older document API. `buildPdf` opens a `PdfDocument` on an attached "result.pdf" and calls `addContainer(this)`. `buildHtmlText` and `buildHtml` go through `HtmlWriter.writeGroup`. The advisor block, the contact lines and the disclaimer chain text together with `append`. Those entry points are now `add` and `write`. The file-backed `HtmlWriter` is closed with `close2`, and text chaining uses `append2`. Why the chaining and closing methods carry a "2" suffix is unclear to me. Probably the plain names now clash with another signature or return type on the text builder and writer. I follow the names as they are and leave the behaviour of each call alone.

The leak comes from the image step. The builder writes a file, wraps it with `appendImage().setFile(file).build()` and adds it to the group, and nothing ever deletes that file. I register it with `addTempFile(file)` right after it is added. I don't delete it on the spot, because the PDF and HTML writers read it later when the report is rendered and mailed. Deleting it at that point would break the inline image. So cleanup has to wait until the builder and sender are done with it. Where exactly that happens still needs a look in the group and sender code.

Other builders such as `CompareBuilder` need the same `append2` renames in their header and date lines. A mail test should pin down a few things. The HTML body still contains the greeting. Images arrive as inline parts whose Content-ID matches the `cid:` reference in the HTML. The message goes to the active addresses and to the advisor, and not to disabled ones. The result is marked as sent. I'd also check that the written image files are gone once sending finishes, since that is the user-visible fix.